LikeToggleAction imports ItemLikeState under the alias LikeUiState and calls withLike through that alias. The alias hides which state type is being updated and makes the file harder to search and read next to other code that uses ItemLikeState directly. Refer to the state type by its real name, with no change in behaviour.

Right now the file imports unnamed.ItemLikeState as LikeUiState. Both state updates inside viewModel.state.update go through LikeUiState.withLike: the like path sets LikeInfo(count + 1, true) only when the item is not already liked, and the unlike path sets LikeInfo((count - 1).coerceAtLeast(0), false) only when it is liked. The alias adds a second name for one type. A reader has to trace the import to find out that LikeUiState is really ItemLikeState, and a search for ItemLikeState does not find these calls.

ItemLikeState lives in the same package, unnamed, so I can drop the aliased import and call ItemLikeState.withLike directly, with no new import needed. A project-wide rename of the type to LikeUiState would also be possible, but that touches every other user for no gain. The guard conditions, the clamp at zero, and the error logging stay the same. I should also look for other files that use the same alias and make them consistent. Tests should keep showing that a double like is not counted twice and that unliking at a count of 0 stays at 0.